The relation fields on the squad and team-detail data classes have misleading names. A SquadItem's rating lives in a field called teamInfo. Inside TeamBundle, the FIFA edition is called club, the FIFA league is called pool, and the league-with-country grouping is called playerGroup, with parts named player and extras. Anyone binding a team card has to guess what each one holds. I want these fields to carry names that say what they contain, and every view holder and test to read the same data as before.

Right now PlayerViewHolder reads the rating through squadItem.teamInfo in its select handler, its open handler and bind. For the labels it uses details.club.name for the club text, details.pool.name for the league text, details.playerGroup.player.logo for the league logo, and details.playerGroup.extras.name for the country. The data is correct, but the names are wrong. "club" is actually the FIFA edition (the tests expect "FIFA 20"). "player" is the league. "extras" is the country. So nothing is broken today, but reading the code is a trap.

I'm renaming the fields on the model classes themselves rather than adding aliases or accessors. The holders read public fields directly, and two names for one value would just keep the confusion alive. The new names are teamRating, fifa, fifaLeague, and leagueDetail with league and country inside it. Java's compiler will flag every stale reference. That covers PlayerViewHolder, TeamViewHolder, TeamHolder, and the repository and DAO tests, but not the teamInfo local in TeamHolder or the comment in TeamViewHolder that names teamInfo and the player group.

The fields back Room relations, so I need to check whether any query or @Embedded prefix depends on the field name. If it does, the column mapping has to stay as it is. Behaviour must not change: the isSystemGenerated checks and the rating binding stay as they are. The existing assertions should pin the same values under the new paths. That means the overall rating, "Premier League 20" for the FIFA league, "FIFA 20" for the edition, "Premier League" for the league, and "England" for the country.